Across the app's activities and list adapters, view lookups still cast the result of findViewById to ImageView, TextView, FrameLayout and similar. The casts are redundant and trigger IDE/lint warnings, cluttering the code. We want the lookups cleaned up so the warnings go away, with no change in behaviour.

In the splash app-list adapter, getView inflates list_appstore_splash when convertView is null. It then fills a ViewHolder, borrowed from Applist_Adapter, by casting findViewById(R.id.imglogo) to ImageView and findViewById(R.id.txtname) to TextView. findViewById is generic in the SDK we probably compile against, so the assignment target's type already fixes the return type and the casts do nothing. Dropping them leaves ImageView and TextView unused in this file, so those two imports go as well. The explicit cast on getTag() for the recycled path stays, because getTag returns Object.

The same cleanup is needed in the Bind methods of ShapeColorActivity, PIPBlurActivity and ShapeBlur, and probably elsewhere. I'm not restructuring anything.

The type check does not go away, it moves. Instead of the written cast failing when it runs, a mismatch between a field's type and the layout shows up as a class-cast failure from the compiler-inserted cast at assignment. So no new tests are needed. Building the project and opening the splash list should confirm icons and names still bind.